Several activities in the app use local variable and parameter names that say nothing about what they hold. There are one-letter booleans for permission state, a single-letter TextView, an "arg0" click parameter, capitalised locals like "ChapQuant" and "WhatsApp", and snake_case names like "b_header" and "verse_id". Anyone reading or reviewing these screens has to trace each value back to where it is set to learn what it means. The names should say what they hold and follow normal Java camelCase, so the code is easier to maintain. Runtime behaviour, stored preference keys and intent extra keys must not change.
</reasoning_effort>

In the main activity's create path, three booleans named l, s and o hold whether coarse location, phone state and overlay permissions are granted. They are copied into default preferences under "pref_perm_location", "pref_perm_state" and "pref_perm_overlay". The book list adapter's getView reformats the book name through a TextView called b. The toolbar title click listener takes a parameter called arg0. The verse intent builder parses the first database field into a local named ChapQuant and passes it on under the extra key "ChapQuant". None of these names is wrong, but each forces a reader back to its definition, and ChapQuant reads like a type name.

The fix is a pure rename. The booleans become locationGranted, phoneStateGranted and overlayGranted, b becomes bookNameView, arg0 becomes v, and ChapQuant becomes chapterCount. Other screens get the same treatment: the share intent WhatsApp becomes whatsApp; id, t, s, m and mInt in the bookmark row binder become bookId, bookName, verse, mark and color; uColor and bgColorM become rowColor; verse_id becomes idView; b_header and v_comments become header and comment. Where a variable was declared and then assigned on the next line, I fold the two into one declaration, because the name is changing anyway. I am not pulling shared logic into helpers or restructuring the permission writes. Those three separate edit().apply() calls could be batched, but that is a behaviour-adjacent change and out of scope.

The main risk is renaming a string by accident. The extra key "ChapQuant" has to stay exactly as it is, because the receiving activity probably reads it by that literal. Only the Java local changes. Likewise the preference keys, the menu IDs and the view IDs such as R.id.libro_name and R.id.ver_id stay untouched. I also have to avoid name clashes. In the bookmark binder, the new local bookName must not shadow anything already in scope, and color must not collide with a field. In the chapter-mark branch, rowColor must not already exist in that switch scope. HighlightedActivity also uses rowColor, in a different case block, and I should check that the same method has no earlier declaration of it. The listener parameter v has to be checked against any outer v that the anonymous class might capture.

Other files in the same pass get the same kind of renames, and I need to make sure every use site of each renamed local moves with it. Otherwise the compiler will catch the misses, which is fine but noisy. Grepping for the old names per file after editing is the quick check.

Tests: this is behaviour-preserving, so the goal is to confirm nothing moved. A build is the first gate. Beyond that, a test can check that the permission preferences still land under the same three keys with the correct values. Another can check that the chapter-count extra still arrives under "ChapQuant", and that marked rows keep their background color, with the legacy value 1 mapping to the default mark color.